Scrolling the home feed to the bottom never loads the next page. The scroll listener records a count that always equals the number of loaded items, so the idle check cannot tell when the user has reached the end. The next page should load once the last item is on screen.

In onScrolled, HomeScrollListener passes recyclerView.getLayoutManager().getItemCount() to HomeFrame.setLoadedCount. That is the layout manager's total item count, which probably always matches the adapter count. If so, the idle-state comparison is true after any scroll, or at least it says nothing about position. What the idle check needs is how far down the user can see. The grid is a StaggeredGridLayoutManager, so there is no single findLastVisibleItemPosition. Instead I call findLastVisibleItemPositions(null), take the larger of the per-span results and add one, so the count runs through the last visible item.

This takes indexes 0 and 1, so it assumes exactly two spans. A different span count would need a loop over the array. The cast also ties the listener to the staggered manager. An empty list gives NO_POSITION, and adding one makes that zero, equal to the adapter count. A test should fling a full page of ten to the end and check that page two is appended, giving twenty, then pull to refresh and check that only page one is back.